The widget's fetched feed is currently held in ItemStore, a general holder in the appstate package. The widget code, meaning the fetch job service and NPWidgetProvider, depends on it even though this data belongs only to the widget. The widget's item list should live in a store owned by the widget package, so the widget is self-contained and app-state code can change without touching it. Fetching, storing and drawing must behave exactly as they do today.

Today WidgetDataFetchJobService writes results into ItemStore.getInstance() in sendUpdateBroadcast. When isToBeRefreshed is false, it first stores the raw items so an empty result still replaces an older one. Then, if the list is non-empty, it stores a filtered copy holding only the items that have a UID. When isToBeRefreshed is true, as on a network error, the store is left untouched. NPWidgetProvider reads the same singleton and shows a network error when getItems() returns null. I plan to point both at a widget2.WidgetDataStore singleton with the same getInstance/setItems/getItems shape. This keeps the call sites one-for-one instead of restructuring how the data is passed, for example by putting it in the broadcast intent. I also want to avoid leaving ItemStore in use with a new alias.

What matters most is that every reader and writer moves together. If the list's RemoteViews factory, which notifyAppWidgetViewDataChanged makes reload, still reads ItemStore, the widget would show stale or empty data. That factory and any other ItemStore callers still need a look. If nothing else uses ItemStore afterwards, it can probably go. The comments that name the store need updating too. A test should check the following. After a successful fetch, WidgetDataStore holds only items with a UID. An empty result replaces an earlier list. A network error leaves the earlier contents as they were. A null store makes the provider show the network error.